The request classes that talk to the backend, such as the one that looks up a contact id by email, call the HTTP and JSON libraries through short, unclear names like `o.a(context).d(...)`, `p`, `b("id")`, `k()` and `c()`. Nobody can tell what the code does without guessing. The calls should read in the libraries' normal public API names, Ion and Gson, so the code can be maintained and reviewed. The requests must behave exactly as they do now.

In `send()`, the code builds the URL, starts a request that returns a JSON object, and handles the result in a callback. The callback is named `a(Exception, p)`, the JSON type is `p`, the field lookup is `b("id")`, the null check is `k()` and the string read is `c()`. These map to Ion's `with(context).load(url).asJsonObject().setCallback(...)`, the `FutureCallback.onCompleted` method, and Gson's `JsonObject.get`, `JsonElement.isJsonNull` and `getAsString`. I am swapping in those names one for one and not restructuring anything, so the flow stays the same. A transport exception becomes an `ErrorResponseModel` passed to `callback.onError`. A non-zero code goes to the existing else branch. A JSON-null id produces the "please check email" error with `HTTP_NOT_FOUND`. Otherwise the id string is passed as the second argument.

One edge case still needs a look: a response with no "id" key at all. `get` then returns a Java null, and `isJsonNull()` would throw. I am leaving that behaviour alone here rather than changing it quietly. The same renaming has to happen in the sibling requests too: login, contact login, contact creation, profile update and inquiry loading. The `Gson` instance that uses `fromJson` also has to change. A test should pin down three cases: a null id gives the 404-style error, a string id reaches the callback unchanged, and a transport exception is wrapped.